The class in app.common that describes a media stream's width, height, frame rate and MIME type is named WebViewRequest. It has nothing to do with web views or requests, and it describes audio streams as well as video. The name misleads anyone reading the frame drainer, the video sink, the metadata listener or the analytics hooks. The type and everything that mentions it should carry names that say what they actually hold.

Right now FrameQueueDrainer builds a WebViewRequest whenever a new non-UNKNOWN frame size arrives that differs from lastFormat. It copies the width and height, sets a normalized "video/raw" MIME type and stores the result in owner.format. Later, when owner.format is null, it falls back to an empty WebViewRequest so the listener never receives null. The class is only a holder for size, frame rate and MIME type, so I am renaming it to Format and updating its doc to say it covers video or audio streams. A wrapper or alias would keep the misleading name alive, and a plain rename is clearer.

The behaviour in the drainer stays exactly the same. Only the import, the builder, the outputFormat declaration and the constructor calls change. Every other place that uses the type has to move with it: the VideoSink interface and its RenderException, VideoSink2 and its FormatHolder, FrameMetadataListener, NoOpFrameListener, and InstanceManagerState, where the field lastRequest becomes videoFormat. In EventCollector, forwardRequest and forwardUpdate become onVideoInputFormatChanged and onAudioInputFormatChanged, and CallbackRunnable follows suit. Its unused Constants.TAG local also goes. VideoSinkTest's format helper should keep passing unchanged apart from the type. Other callers probably still need a search.